The section divider decoration for our lists does not line up with the RecyclerView API. Its drawing override and its calls into RecyclerView, the view holder and the layout manager use method names that are unclear and that RecyclerView probably never calls or provides, so section dividers probably never appear over the list. The decoration, and the other list screens that use RecyclerView the same way, should use the standard API so that dividers draw as intended.

Today SectionDividerDecoration overrides a method called OooO(Canvas, RecyclerView, State). Its signature matches the hook RecyclerView calls after drawing children. Inside it, the code gets each child's view holder through parent.Ooooooo(child), reads its position with viewHolder.OoooO(), and fills the bounds with getLayoutManager().OoooO00(child, bounds). getDecorationType asks the layout manager for OoooOoo(child). These names are unclear. If the RecyclerView library in use only has the standard names, the override probably never runs and the calls probably do not resolve. So I map each one to its standard meaning: onDrawOver, getChildViewHolder, getAdapterPosition, getDecoratedBoundsWithMargins and getItemViewType.

I am keeping the existing logic as it is and only changing the names. The null layout manager check stays. So does the null check on the view holder that falls back to RecyclerView.NO_POSITION, the default decoration type of 3, and the call to getItemOffsets with a null state. The comment notes that getItemOffsets never reads state, and that still needs to hold. getAdapterPosition can return NO_POSITION for a holder that is being removed or animated, so the adapter lookups that use position should keep tolerating that value.

The same names appear elsewhere, so those places must change together. DividerItemDecoration and ItemDividerDecoration override the same draw hook; DividerItemDecoration uses the same holder lookup, and ItemDividerDecoration reads positions through parent.Oooooo(view) instead. ThemePickerPanel and SitesScreen add decorations and scroll listeners, set animator durations, build swipe flags and scroll to positions, all through the same kind of names. Tests should show that a section divider is drawn over the list, that the default type 3 applies when there is no layout manager, and that a child without an adapter position does not crash.